When the periodic alarm fires, only project invitations get checked, so users never hear about new projects from that alarm. The pending invites it stores can also be lost before the user taps the notification. The alarm should also check for new projects and notify when one was added. The invites it fetches should survive a restart so tapping the notification still shows them.

Right now AlarmReceiver starts a thread that fetches invites. When the fetch succeeds, it stores the data through DataModel.loadDataModel(_context).setPendingInvitesData and posts the invites notification under the fixed NOTIFICATION_ID1. Nothing persists that data, though, so if the app is restarted before the user taps the notification, the invites are probably gone. The test only got by because it called DataModel.commitData itself. The new-projects check lives in BackgroundServices, and the alarm never starts it. I'll start that service from onReceive once the invites thread is running, rather than copying its project fetch into the receiver. I'll also call commitData right after storing the invites here, and do the same in the service's invites path.

Once the service runs on every alarm, it must not post a new-projects notification each time. I'll make it notify only when the response text ends with "New project(s) added."

The test should check that the alarm starts BackgroundServices. It should tap through the invites after a restart without committing data itself. With nothing new, a service run should post only the invites notification. After a project is added, the service should post two notifications.